When a share link opens in the app, the preview shows only the shared record's name and its archive. It never lists what is actually shared. With a shared folder, the viewer cannot see the files inside even when the owner has turned preview on. The preview should list the records it is allowed to show.

There is a second bug. When the preview was opened directly as the first screen, with nothing behind it, tapping OK (for example on a revoked link) does not take the user anywhere useful. OK should always take the user into the app, to its start screen if there is nowhere to go back to.

Today SharePreviewFragment binds the view model's name and archive fields and observes errors and close. On close it simply calls popBackStack(). When the deep link opens the preview in the main screen without a new task, no back stack entry sits under it, so popping has nowhere to go. I'll check previousBackStackEntry. If there is an entry, I pop as before. If there isn't, I navigate to the graph's startDestinationId and pop sharePreviewFragment inclusively, so the user lands on the start screen (probably the My Files screen) and the preview is gone from the stack.

For the listing, ShareVO gains a records list. It holds a shared folder's records or the shared file, and it is null while they are hidden. The view model maps it to a records LiveData of Record, which is empty when null. Instead of writing a new list UI I'll reuse RecordsAdapter in an rvRecords RecyclerView. The adapter needs a listener today, though, and a preview has nothing to open or act on. So the listener becomes nullable, and a null listener defaults isReadOnly to true. That hides the options button, locks the swipe and makes rows not clickable. Existing callers that pass a listener keep their behaviour. The fragment passes null and observes records into adapter.records. The layout also needs rvRecords.

Tests should pin two things. First, a shared folder with preview toggled on lists its two files by name in the viewer's preview. Second, OK on a revoked link's error preview, opened with no back stack, ends on the start fragment with its view created.